A comment in CarGuardConsts points readers to "107-109" to find the MSG_ACCEPT location constants. That line number goes stale as soon as the file is edited. It should name the constants instead, so the warning about the differing spacing stays accurate. Separately, the engine-start confirmation method name contains a typo ("Engin") that should be corrected.

The Javadoc above MESSAGE_TYPE_LOCATION13 warns that the MESSAGE_TYPE location strings such as "Localizacion 1-3" have a space before "1-3" and the MSG_ACCEPT variants do not, so any comparison between the two sets has to allow for it. The problem is where it sends the reader: "at 107-109", a line range that breaks with any insertion above it. I want to point at the constant name MSG_ACCEPT_TRIGGER_LOCATIONTHREE instead, because an identifier survives edits and can be searched for. I keep the wording and the warning the same and change only the reference. I still need to check that the name matches the declaration exactly.

In CarGuardActivity, I'm renaming showConfirmEnginStartUI to showConfirmEngineStartUI. That means updating the declaration and the caller in the enginestart branch together. I should also search the project for any other callers. Nothing here changes behaviour, so compiling is the real check.